The backup decryption routine lives in AppHelpers, a large grab-bag helper class that pulls in many unrelated dependencies. Anything that needs to unseal a backup (a 12-byte GCM nonce followed by the ciphertext) has to build against all of it. The goal is for the restore path to build and be tested on its own, next to the code that derives the backup key. Behaviour must not change: the same inputs must decrypt the same way, and the same bad keys and payloads must be rejected, so existing server backups keep restoring.

Right now AppHelpers.unsealBackup handles decryption. It throws a NullPointerException on a null key, then insists the key is 32 bytes and the sealed array is longer than 12 bytes. Otherwise it calls Preconditions.fail and returns null. It takes bytes 0 to 11 as the nonce and the rest as ciphertext plus tag, then decrypts with AES/GCM/NoPadding using a 128-bit tag. The slicing goes through ByteArrayUtils.copyRange. The routine only lives in AppHelpers by accident, and it ties the restore side to everything else in that class. KeyCodec is the natural home. It already deals with key material, the key derivation is going there too, and it already imports kotlin.collections.ArraysKt.

I'm moving the method into KeyCodec unchanged in signature and checks. The one change is that slicing uses ArraysKt.copyOfRange instead of ByteArrayUtils.copyRange, so KeyCodec picks up no new helper dependency. I still need to confirm that copyRange is also end-exclusive, or the nonce and ciphertext boundaries would shift. Beyond the move, KeyCodec needs the javax.crypto and java.security imports for the cipher classes and the declared exceptions. The restore code currently calls this routine under the name decryptPayload on AppHelpers, so those call sites have to be pointed at KeyCodec. The upload counterpart is also being pulled out into a standalone Kotlin file so it can build without the rest of its current file. Other callers of the AppHelpers method probably exist, and I'll search for them.

The tests should pin down current behaviour. A round trip with a blob built as IV plus ciphertext plus tag must return the plaintext. A 31- or 33-byte key must fail through Preconditions, and a null key must throw a NullPointerException. A 12-byte payload must fail as too short. A payload of 13 to 27 bytes passes the length check but must still be rejected by doFinal. A single flipped byte must raise AEADBadTagException.